The view-binding class for the class detail screen keeps nine private fields for the views it attaches click listeners to, but each field is named only with a long number, such as view2131361947. Nobody reading the constructor or unbind() can tell which field holds the start-training button and which holds the leave-request row without tracing every assignment back to its lookup. I'd like each of these fields to say which view it holds, and the sibling binding classes to follow the same pattern. Runtime behaviour must not change.

Right now the constructor of ClassDetailActivity_ViewBinding looks up nine clickable views with Utils.findRequiredView. Some are cast into fields on the target, like mBtnTraining, mTvJoinClassAuto, btnExit and mLlCompare. The rest are bound only for the click, like iv_back, ll_jnyz, ll_score, ll_yanshi and ll_qingjia. Each view goes into a private View field and gets a DebouncingOnClickListener that calls onClicked. Later, unbind() walks those same nine fields, clears each listener and nulls each field. The fields exist only to connect those two places.

The trouble is the names. view2131361947, view2131362687 and the rest are opaque numbers, and several differ only in their last few digits. The unbind block is eighteen lines of near-identical number pairs. If a listener were ever added or dropped, it would be easy to null the wrong field or miss one, and a reviewer would have no quick way to spot it. The code works; it just can't be read or checked by eye.

For the new names I'm going with the layout id of each view, in camel case with a View suffix. So btn_start_training becomes btnStartTrainingView, and ll_qingjia becomes llQingjiaView. The obvious alternative is to reuse the target's field names, such as mBtnTraining, but five of the nine views have no target field at all, so that scheme wouldn't cover everything the same way. The id is present on every lookup line, so anyone can match a field to its findRequiredView call at a glance. The View suffix keeps the names clear of the target's own fields and the local variable view. I'm also not folding the fields into an array or loop. That would reshape code that is otherwise plain and explicit, and the goal is a rename with identical behaviour.

The main thing to get right is that every assignment in the constructor and every pair of lines in unbind() refers to the same renamed field as before. The order of the unbind calls stays the same, and so does this.target = null at the end. Because the fields are private to each binding class, reusing a name like ivBackView in many classes can't clash. That reuse is actually what I want, so the back-button field reads the same everywhere.

The same numeric field for the back view appears in other binding classes too: SportClockInActivity, TimesCountHistoryActivity, RunHistoryActivity, SportsHistoryActivityOld, RunClockInActivity and SportTaskGroupDetailActivity. SelfCheckingActivity also has a submit-button field, so I'll rename those the same way, btnSubmitView and ivBackView. There are probably more binding classes with numeric fields, and I still need to search the project for any remaining view followed by digits so the convention ends up uniform. Nothing outside these classes should refer to the fields, since they are private.

Behaviour shouldn't move, so a test should pin down what already holds. Inflating the class detail layout and binding it should succeed. A performClick on each of the nine views should reach onClicked with that view's id. After unbind(), none of those views should still have a click listener. Checking hasOnClickListeners on each one should catch a rename that mixed up two fields in unbind().